In the LM course view of the class course list, the halved per-hour price is only correct when half the price has exactly one decimal digit. Prices such as "10.1" come out with three decimals ("5.050"), and very large prices can appear in exponent form. The price should always show with exactly two decimals, using a dot as the separator whatever the device locale.

When isFromLMCourse is true, the code parses getLessonPrice() with Double.parseDouble, divides by 2, concatenates the double's default string form, then appends a literal "0". That only works when the halved value prints with a single fractional digit: "30" gives "15.0" plus "0" as "15.00". With "10.1" the half is 5.05, so the result is "5.050". A large enough value prints in exponent notation, and the extra "0" gets glued onto the exponent. The trailing "0" is a workaround for formatting, not real logic. I will format the halved double with "%.2f" and drop the appended "0". I pass Locale.US explicitly so that a device with a comma-decimal locale still shows "15.00" and not "15,00". The lesson count line, the else branch that shows the raw strings, and the parse-failure behaviour on null or non-numeric input all stay as they are. I will update the comment so the example describes formatting to two decimals.

A test should check "30" → "15.00", an odd integer like "25" → "12.50", "10.1" → "5.05", and a value that needs rounding at the third decimal. It should also confirm the output does not change under a non-US default locale.